When the downloaded-albums screen is opened for a specific album type, it should land on that type's tab. If the downloaded-type list contains empty (null) entries, the screen can crash or open on the wrong tab. It should skip empty entries and select the matching type.

The loop over albumHasDownTypeList reads dbInfo.albumTypeId for every entry without checking for null, so a null entry throws. It also picks the tab with i + 1, which assumes each list position maps one-to-one to a tab after the "all" tab. The tab and fragment lists are probably built by skipping null types, though that still needs a look. If they are, any null before the match moves the real tab position below i + 1, and the wrong tab gets selected.

I will skip null entries and keep my own tabIndex counter. It goes up only for non-null types, so it counts from the tab after "all". Both tab.setCurrentTab and vp_down.setCurrentItem will use that counter, and targetType is still reset to 0 after a match so later refreshes leave the user's tab alone. A test should cover a list with a null before the target type and check that the right tab is selected with no crash.